PhotoRepository is meant to serve three roles at once: it loads emoji font metadata in the background, it acts as a raw SQLite query over its stored text, and it builds ViewModels from a set of initializers. Today it implements local interfaces with unclear names and methods such as `b`, `getName`, `onEvent` and `d`. The libraries it should plug into therefore cannot accept it, and readers cannot tell what each method does. It should be usable directly as an EmojiCompat metadata loader, a SupportSQLiteQuery and a ViewModelProvider.Factory, with unchanged behaviour in each role.

Right now the class declares `l_2`, `Query` and `t0_2`, and each role hangs off a method whose name says nothing. `b(Callback)` starts the emoji initialisation. It builds a ThreadPoolExecutor with zero core threads, at most one thread and a 15-second keep-alive, turns on core-thread timeout, and runs an `n_2` runnable on it. `getName()` returns `data` as a String. `onEvent(Program)` is empty. `d(Class, Extras)` walks the `Initializer[]` held in `data`, and for each one whose `modelClass` matches it casts the result of `k0_2.m.g(extras)` to `q0_2`. Because these types are local and their names are unclear, nothing in EmojiCompat, the SQLite support library or the lifecycle library will accept this object in those roles.

I want the class to implement the real library contracts: `EmojiCompat.MetadataRepoLoader`, `SupportSQLiteQuery` and `ViewModelProvider.Factory`. The overrides become `load(MetadataRepoLoaderCallback)`, `getSql()`, `bindTo(SupportSQLiteProgram)` and `create(Class, CreationExtras)`. The helper types move to named ones as well. The thread factory is a `NamedThreadFactory` that still carries the "EmojiCompatInitializer" name. The runnable is an `EmojiFontLoader` that still receives this, the callback and the executor. The initializer array holds `ViewModelInitializer`, and its class field is `clazz`. The ViewModel comes from `DefaultViewModelInitializer.INSTANCE.invoke(extras)`, which yields a ViewModel directly, so the cast goes away.

I could wrap each role in a small adapter instead. However, the class already picks its role from what sits in `data`, and callers construct it that way. Implementing the interfaces directly keeps one object per role and leaves the constructor and the `data` convention alone.

The behaviour has to stay put in several places:
- The executor settings stay exactly as they are, so the background thread still dies after 15 idle seconds.
- `bindTo` stays empty, because the query text carries no arguments to bind.
- In `create`, the loop still lets the last matching initializer decide the result.
- When nothing matches, the result stays null and control falls through to the existing failure after the loop.

I should confirm that the failure still throws IllegalArgumentException with "No initializer set for given class …".

Other code moves with this. The library-pieces test needs to build the factory from `ViewModelInitializer[]`, call `create` with `CreationExtras`, and use `ViewModel.class` as the model. `AnimationGroup` and its test switch from the local animator and callback types to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`, and read `mView` instead of `viewRef`. `WebViewUtils` takes its factory from the webkit internal package. Any remaining callers of `b`, `getName` or `d` probably need a look too.

The test should pin down three things:
- `create` returns a non-null ViewModel when an initializer matches the requested class.
- Asking for `String.class` raises IllegalArgumentException with exactly that message.
- `getSql` returns the stored text unchanged.